Devices from the second vendor ("Ty" devices) never show up in the smart device grid. Only Kodak-family devices get a row today. Everything else, including non-camera Ty devices such as plugs and sensors, is dropped. Users who pair one of these devices see nothing for it in their list. The wanted outcome is that non-camera Ty devices appear in the device list as normal tiles, the same size as the other devices, with the plain no-preview look. Ty cameras stay hidden for now because there is no row design for them yet.

Right now SmartDeviceContextFactory.createDeviceContext only builds a context when the device is a KodakGenericDevice. Every other SmartDevice gets null, and callers are expected to check for that, so Ty devices never get into the adapter. In the adapter, getItemViewType maps each context class to a view type: doorbell, camera, Wi-Fi AP, and finally ITEM_NO_PREVIEW as the fallback. onCreateViewHolder then inflates a layout for each type. Its default case covers the doorbell and no-preview types with the no-preview layout.

The change has two ends. In the factory I add a branch for TyGenericDevice that builds a TyDeviceContext, and I leave out TySmartCameraDevice explicitly so vendor cameras still return null. I also update the comment there to say so. In the adapter I could let TyDeviceContext fall through to ITEM_NO_PREVIEW, but that path binds through the existing no-preview holder. That holder probably assumes a Kodak-style context, so a Ty context there would likely bind wrongly or fail. A separate ITEM_TY_DEVICE type with its own TyDeviceViewHolder keeps the binding separate. That holder can reuse item_smart_device_no_preview and setItemHeight so the tile looks and sizes like its neighbours. The new type needs a value that no existing type uses. The new else-if must also come before the final else, or the fallback catches Ty contexts first.

TyDeviceViewHolder and TyDeviceContext are new classes I still have to write. The holder takes the glideManager, though ApViewHolder does not. Tests should check four things: a plain Ty device gets a TyDeviceContext, a Ty camera still gets null, getItemViewType returns ITEM_TY_DEVICE for a Ty context, and onCreateViewHolder returns a TyDeviceViewHolder for that type. Kodak devices should keep their current view types.